The test for the summary report's OSA widget stops at the view state. It checks that the OSA tab is ready and lists the visit's three matrix products by name, and nothing more. It never opens the list on screen to see that a product row actually appears, and it never checks whether the product's price can be read against the page background. A price colour too faint for the body background would pass unnoticed. The test should also walk the list open the way a user does, reach a product row, and require the price to meet a readable contrast of at least 4.5 against the page's body background colour.

Right now theOsaWidgetOpensTheViewerOnTheVisitsMatrixProducts casts the OSA tab's state to QuadaVikContract.ViewState.Ready. It flattens categories into brands into products and compares the sorted names with Orange Juice 1 l and both Sparkle Water sizes. That proves the presenter has the data, but not what the rendered list lets a user see. I want the screen itself, so I keep the QuadaVikFragment from osaTab(openViewer()) instead of reading only its state, and I reach its boundView.list.

To get to a product row I tap the first child, which is the category. Then, twice, I wait until the list has more than two children and tap the child at position 2. Per the comment I'm writing, the brand shows as open but only lists its products once touched twice, so one tap isn't enough. Each wait goes through SignedInPortal.idleUntil so the adapter can rebind between taps. After that I wait with PortalScreens.idleUntil for the first OsaProductItemView among the list's children and take its boundView.price. For the readability check I use ColorUtils.calculateContrast between the price's currentTextColor and R.color.at_background_body_default, with a threshold of at least 4.5. Comparing against the real body background token is better than assuming white. The list is drawn on the page, and the token is what the theme actually paints. The VisitFragmentTest dialog check compares against white only because that question dialog is white.

Taps dispatched through tapInWindow need real on-screen geometry. Position 2 must be laid out, and the product row must fit in the window. That is why I pin the class to @Config(qualifiers = "w360dp-h640dp"), the same phone-sized configuration the ReportOosFragmentTest gets. Otherwise Robolectric's default screen might clip rows or change where children land. The new imports follow from this: children, ColorUtils, R, PortalScreens, OsaProductItemView, assertTrue and Config.

If the price colour is currently too faint against the body background, this assertion will fail until the colour resource used by the product row is fixed. That change belongs outside this test file, and I still need to look at the OSA product item layout. The test pins three things: the product row is reachable by user taps, an OsaProductItemView actually renders, and its price contrast against the page background is at least 4.5.